Dialog code in the add-price dialog, and in other dialogs and views, still casts the result of findViewById to TextView or ListView, even though the call now infers the target type. The casts are noise and trigger lint warnings. They should go, with behaviour left the same.

In onCreate, Adddialog looks up tv_add_title and tv_add_content into TextView locals, and lv_add_price into the priceList field. Each lookup is wrapped in an explicit cast. With the generic findViewById, which returns a type parameter bound to View, the compiler infers the type from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so type checking stays at compile time. The runtime check at the assignment is the same one the explicit cast used to do, so a layout mismatch still fails as before. I keep the code after the lookups as it is: the title text, the content visibility, the single-choice mode and the adapter setup.

The same cleanup is applied across the other dialogs and popups, so this file is one part of a consistent sweep and not a one-off. It needs compileSdk 26 or higher, which the project probably already uses. It's worth confirming. No new test is required. A build plus opening the dialog, checking that the title, content and price list render and that the current coefficient is pre-checked, is enough.